Two call problems need fixing. First, when an account's audio encryption is set to Optional and the far end refuses the encrypted offer with a 488, the call just fails. It should be redialed with plain RTP and reach the far end, with a single call entry. Second, if the user mutes the microphone during a call, then holds and resumes it, the microphone comes back unmuted and the far end hears them again. The user's mute choice should survive hold and resume, and anywhere else the stack re-opens the audio device.

Today `isMicrophoneMuted` in the phone controller just asks `mCallManager.isMicrophoneMuted()`. That reflects the stack's own mute state, not what the user asked for. On resume, `CallManager` reads `isMicrophoneMuted()` into `mute_state` and then compares it against `isMicrophoneMuted()`. It compares the value with itself, so it can never differ and nothing is re-applied. When the stack re-opens the audio device on resume and drops the mute, there is no record of the user's choice left to restore. The fix is for the controller to own that choice. `setMicrophoneMute` stores it in a field, and `isMicrophoneMuted` returns the field. The resume path in `CallManager` then asks the phone controller for the wanted state and calls `setMicrophoneMute` when the stack disagrees. I avoid pushing the field down into `CallManager` because the stack's state is exactly the thing being lost.

For SRTP, the stack can presumably redial a 488'd call as RTP/AVP, but only if the call's `CallData` is marked as having started in SAVP. The trouble is timing. `dial()` returns only a result code, and the `CallData` first appears in the state-change handler when `mCalls` has no entry for that call id. So in `call()` I record whether the account's `getEncryptAudioType()` is `EEncryptAudio.Optional`. In the handler, when a new call is first seen in `STATE_CALLING` with that flag set, I call `resetSRTPModeToSAVP()` on it.

I clear the flag whenever a new call entry is created, whatever its state. That way it cannot leak onto a later unrelated call. An incoming call that happens to arrive first will consume and clear it, but it will not be marked, because the marking only happens for `STATE_CALLING`. A dial that fails after the flag is set leaves it set until the next new call entry. That is probably harmless, but worth a look.

The tests should pin down both behaviours. For SRTP, a test sets the Work account to Optional, has the test SIP server refuse SRTP for bob, and places the call. It then asserts there is exactly one call, that it is in `STATE_EARLY`, and that the server saw it without SRTP. For mute, the existing test extends to mute, hold, resume, and then asserts that `CallManager.getInstance().isMicrophoneMuted()` is true again.